When a picture is downloaded or collected and no entry in the current list matches the file name, the first row in the picture list still gets its download or collect button marked. That shows a wrong state on an unrelated file. Only the matching row should change, and nothing should change when there is no match.

Right now the receiver starts `index` at 0 and searches `list` for an entry whose upper-cased `mName` contains `filename`. It then adds one for the header row and looks up the visible child. When nothing matches, `index` stays 0, becomes 1 after the header shift, and so points at the first data row. If that row is on screen, its download button (for "localmedia_addnewmedia") or its collect button gets updated even though it is a different file.

I'll start the search result at -1 instead, so a miss becomes 0 after the header shift. Then I'll require `index > 0` along with the non-null view check. A miss then lands on the header row, which is never treated as a data row, and nothing is updated. Off-screen rows still give null from `getChildAt` and are still skipped.

The same default of 0 appears in the parking-video and lapse-video activities. The lapse receiver that looks entries up by exact name has it too, so I'm applying the same guard in each of those places.

A test should check that an unmatched filename leaves every row's button unchanged, and that a matched visible row still gets updated.